The view-binding classes for the game recommendation screens do their view lookups through different helpers. Some use a project-local ViewFinder. GameRecommendActivity's binding calls helpers with opaque names (f_2.e, f_2.f) from a package called f. The result is that the same job looks different from class to class, and these classes stand apart from the Butter Knife Unbinder contract they already implement. All binding classes, GameRecommendDialog_ViewBinding among them, should use Butter Knife's own lookup helpers. Lookups and error messages must behave as they do today.

GameRecommendDialog_ViewBinding implements butterknife.Unbinder, and its constructor fills ten fields on the dialog. mIvClose, mLayoutContent and mIvScore are plain View fields, so they go through ViewFinder.findRequiredView. The other seven use ViewFinder.findRequiredViewAsType with the expected class: ImageView, TextView, RecyclerView or CheckBox. Every call passes the resource id and a "field 'mX'" label that shows up in the error when a lookup fails. The class already depends on Butter Knife for Unbinder, yet it reaches views through binding.ViewFinder. Sibling binding classes mix in helpers like f_2, whose purpose can't be read from the name.

I'm moving every call to butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same arguments in the same order (source, id, description, and the class where needed), so each call changes only its receiver. The ids, the description strings and the choice between the cast and non-cast variant all stay as they are. I keep the non-cast variant for the three View-typed fields because no cast is needed there. I also considered fixing ViewFinder in place, or adding a wrapper over Utils. Either way, each binding class would still depend on a project helper whose behaviour has to be checked against Butter Knife's, and the f_2 calls would still need sorting out. Using Utils directly puts every binding on one library.

The same switch is needed in GameRecommendActivity_ViewBinding, FloatGameVideoActivity_ViewBinding and HomePageGameHView$AppViewHolder_ViewBinding. The ones that set click handlers also need DebouncingOnClickListener, in place of ClickCallback or the f package helper. In this dialog no listener is set, so only the lookup import changes. Once no caller is left, binding.ViewFinder and the f helpers can probably go. Before deleting them I still need to search the project for other users. Butter Knife must be on the classpath at a version whose Utils offers these two methods with these signatures. Since the class already uses Unbinder, the dependency is probably there, but the version should be checked.

A test should inflate the dialog's layout, construct the binding and assert that all ten fields are non-null and of the declared types. A second case should use a layout missing one id and check that the exception message still names the field, for example 'mCbNoReminder'. That confirms the description strings still reach the error. It would also be worth checking that a view of the wrong class is rejected rather than silently cast.